The index adapter and several related classes are full of explicit casts that do nothing, such as casting a value to String or int, or an element to Component, when the expression already has that type. They clutter the code, draw lint and IDE warnings, and make it harder to spot the casts that actually matter. I want these redundant casts cleaned up across the index adapters, the app-collect helpers and the message and search screens. Behaviour should stay exactly the same: the same values are passed, the same items are removed, and the same layout heights are set.

In IndexRecyclerAdapter, the loops that walk components backwards cast each element to Component before comparing getAppId() with app.getOrginAppId(). This happens in the uninstall handler, in onDelete, and in the later dialog path. setCollectData casts the result of queryPersistSysString to String. The pager layout code casts UICommonUtil.dp2px to int. The path-parameter loop casts each path.getParams().get(keyStr) to String before calling paramMap.putParameter. If components is a List<Component>, queryPersistSysString returns String and dp2px returns int, these casts are no-ops. Dropping them only removes noise, and the removals and the 160 dp height stay as they are.

The parameter casts need more care than the rest. Dropping (String) compiles to the same call only if getParams() is declared with String values. If its value type is Object, removing the cast either fails to compile or, where putParameter, putExtra or Intent.putExtra have other overloads, quietly picks a different one. That would change what the launched app receives. The comment in IndexNoCardAdapter describes a ClassCastException path for non-String values, so I need to confirm the declared map type before I drop the casts there, in IndexDefaultHeaderRecyAdapter and in AppCollectUtil. The same applies to getIconUrlList() in IndexNewsAdapter and LuasDownloadCenterAdapter, to the CacheApp DAO's queryForId, and to SeuMobileUtil.getCurrentUser() returning User.

The one change that is not purely cosmetic is in MsgFriendsSearchActivity, where map.get((long) friend.getUserId()) loses its cast. If getUserId() returns a primitive int and the map is keyed by Long, the lookup would box to Integer and always miss. ShowHeadUtil would then get null and fall back to the user id every time. I have to check the return type of getUserId() and the map's key type before touching that line. If they differ, the cast stays.

No real test can catch a pure cast removal beyond a clean compile. Still, a test should confirm that a path with parameters yields the same extras on the launch intent. It should also confirm that deleting an app removes exactly the components whose app id matches its origin id, and that a friend whose head entry exists in the map still gets that entry passed to showListHead.